The feed comment screen and the comment list adapter pass bare integer literals to framework calls. The keyboard-hide calls pass 2, and the delete and report dialogs pass a theme of 5. Readers have to remember or look up what these numbers mean, and a code comment exists only to explain one of them. These calls should say what they mean, with no change in behaviour.

In the comment activity, two touch listeners check whether mFeedComment is focused. The first also requires event.getY() to be at least 72. When that holds, the listener clears focus. If mRelativeLayoutVideo is GONE, it shows the video and info panels again and calls hideSoftInputFromWindow with the literal 2. A nearby comment says that flag 2 is HIDE_NOT_ALWAYS. The adapter does the same kind of thing in its delete and report dialogs, building AlertDialog.Builder with the theme id 5. These literals work, but the meaning lives only in a comment, or nowhere.

I'll replace 2 with InputMethodManager.HIDE_NOT_ALWAYS in both listeners and drop the now-redundant clause from the comment. In the adapter, 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'm using the framework constants, not local ones, so there's a single source of truth. The values are identical, so the focus handling, the 72 px threshold and the false return value all stay as they are. No test needs to change. A quick manual check that tapping outside the box still hides the keyboard and restores the panels, and that both dialogs keep their light styling, is enough.